When a user previews several videos before sending, swiping between pages in the video pager sometimes plays, pauses or updates the controls of the wrong video. Page changes and pausing should always act on the video the user is currently looking at.

Right now both onPageSelected and the pause path look up the current page with getChildAt(position) on the viewpagerVideo ViewPager. That is only correct by accident. A ViewPager's children are whichever pages it currently holds, on screen or off, in the order they were added, so the child index does not match the adapter position once the user has swiped forward and back or pages have been recycled. The result is a VideoView from a neighbouring page getting started or paused, and updateStatusButton reflecting the wrong page.

I'll look the page up with findViewWithTag("view$position") instead. That probably requires the adapter's instantiateItem to tag each page with that exact string, which I still need to confirm; if it does not, I have to add the tag there. If the page is not currently held, the lookup returns null, and the existing null-safe handling already skips it. A test should swipe across three or more videos and back, then check that the visible video is the one playing or paused.